The file-sharing helper does its file work on the main thread. Copying attachments into the cache, transferring them to their target location, clearing cached files and entries, and checking whether a cached file exists all involve content-resolver reads and writes and directory creation. With large attachments or slow storage this can freeze the UI or trigger ANRs. These operations should run off the main thread and keep their current behavior.

Right now `copyToCache`, `transferFile`, `clearAll` and `checkExists` in `FileShare` each wrap their bodies in `withContext(dispatchers.mainImmediateDispatcher())`. That makes the suspending signatures pointless, because the actual blocking work still runs on the UI thread. That work is `cacheDir.mkdirs()`, `ContentUriStorage.copyVerified` against the content resolver, `ContentUriStorage.readText`, and the per-checksum deletes. A verified copy of a big attachment probably also hashes the whole stream, so it can take a noticeable amount of time. The fix is to switch each of these to `dispatchers.ioDispatcher()`. The injected dispatcher provider already exposes an IO dispatcher, so this keeps tests able to substitute dispatchers. Pushing the dispatch out to every caller, or dropping `withContext` and relying on callers, would scatter the threading rules. It is simpler if the class owns them.

I need to check that nothing inside these blocks touches UI state or depends on running on main. `MobileControlUris.requireAttachmentUri` only queries `packageManager`, which is fine from a background thread. Callers that update views after these calls return will resume on their own context, so they should be unaffected, but I still need to look at whether any caller assumed main-thread ordering. A test should inject a dispatcher provider and assert that the IO dispatcher is the one used. Round-trip behavior should stay unchanged: a file copied to the cache then makes `checkExists` return true, and after `clearAll` it returns false.